The alarm receiver is stuck on the old support library and old package names. It also breaks once the app targets Android 12. Its pending intents are built without a mutability flag, which newer Android rejects. It also tries to set exact alarms even when the user has not allowed them. I want the receiver to build against AndroidX and the reorganised activity packages. It should create pending intents that Android 12+ accepts and skip scheduling when exact alarms are not permitted, so that app start-up and the daily reminder no longer crash on current devices.

Today the receiver imports NotificationCompat from the support library and SplashScreen from the old activity package. It starts the player with an Intent built directly from PlayerService.class. Three places build PendingIntents. The notification uses getActivity with flags 0. setAlarm and the cancel path use getBroadcast with FLAG_UPDATE_CURRENT alone. setAlarm then goes on to compute a Calendar time and schedule it. With a target of Android 12, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Setting an exact alarm without the user's grant fails too. Since the application appears to schedule the nightly reminder at start-up, this can take the whole app down.

For the flags I am choosing FLAG_IMMUTABLE everywhere. Nothing downstream fills in or alters these intents. The notification just opens SplashScreen, and the broadcast just wakes this receiver, so there is no reason to make them mutable. I keep FLAG_UPDATE_CURRENT on the broadcast intents and OR the immutable flag in. I apply the identical combination in both setAlarm and the cancel method. The comment there already insists the two must match on code and receiver class, and keeping their flags aligned avoids any doubt about the cancel finding the right PendingIntent.

For exact alarms I considered falling back to an inexact alarm when canScheduleExactAlarms() is false. Instead I return early on S and above, with a comment saying nothing is set. A reminder that drifts is not what the feature promises. A separate dialog can send the user to the exact-alarm settings page so they can grant it. The check sits after the PendingIntent is built, which costs nothing, and it must stay before any scheduling call. Below S the method behaves as before. One edge case: a user who later revokes the permission silently loses the reminder until it is granted and setAlarm runs again.

The player service is now addressed with setClassName and the string SettingsSyncFlows.PLAYER_SERVICE, not a class literal. The constant's name is unclear for what it holds. I still need to confirm that it holds the fully qualified name of the player service as declared in the manifest, or ACTION_START will go nowhere. SplashScreen now comes from com.teltenor.up.ui.activity, and the other references to it across the project need the same move. The manifest also needs the exact-alarm permission declared.

A test should run under Robolectric with ShadowAlarmManager.setCanScheduleExactAlarms(true). It should start the application and assert that the next scheduled alarm falls at 21:00. It should also check that no exception was recorded to Crashlytics during onCreate. A companion case with the grant set to false should find no scheduled alarm and no crash.